The friends' feed adapter is a one-off: it extends the plain list adapter and keeps its own copy of the item list, count, item lookup and id logic, which the app's other list adapters already share. Bring it in line with that shared adapter family, so the feed behaves like the other lists and any common row handling reaches it too, without changing how its rows look.

Right now FriendDynamicAdapter extends BaseAdapter directly, stores its own public items list, and answers getCount, getItem and getItemId itself, returning the list size, the element at the position, and the position as id. Its getView splits on getItemViewType into an image-entry holder and a text-entry holder. The app already has BaseOrderAdapter, which probably owns the items list and these accessors and drives row creation through createItemView. I want to reuse that rather than keep a parallel copy, since duplicating the plumbing means shared behaviour in the base class never reaches the feed.

So I will extend BaseOrderAdapter, call super(activity, null, items), drop the local items field and the three accessors, and rename getView to a protected createItemView with the same arguments. The body still reads items.get(position), so the base class's items has to be visible to subclasses, and I need to check what the null second argument means to the base class and that its getView and accessors match the old results. The view and activity fields stay. A test should confirm the count and item order match the supplied list and that both view types still render their holders.